The help issues screen no longer builds. Its FAQ list adapter still refers to a FAQ item type on the generated FAQ query that the query no longer provides. It also passes a disk cache setting to the Glide calls for the expand and collapse arrow icons that is not a real caching strategy. The host activity's click listener and the adapter's listener interface also disagree on the callback's name. I want the screen to compile against the current query model and list each FAQ's question and answer. The arrow icons should load with normal caching, and a tap should reach the activity with the tapped FAQ item.

HelpIssuesAdapter is typed throughout on FaqQuery.FaqItem. That covers the items list, getItem, bindItem, setItems and the HelpIssueClickListener.onItemClick signature. The activity that feeds it reads the FAQ list from FaqQuery.Data2 and holds it as List<FaqQuery.FaqItem>. So the activity is typed on FaqItem too, and the regenerated query probably exposes the FAQ entry only as Faq1. The two Glide calls for ic_up_arrow and ic_down_chat pass DiskCacheStrategy.e, which is not a constant Glide's DiskCacheStrategy defines. It is unclear what it was meant to be.

The smallest fix is to retype the adapter on Faq1 everywhere it names the item type. bindItem reads only question and answer from the current item. As long as Faq1 has those fields, the binding logic stays as it is. I could add a mapping layer from the query type to a UI model. That would only shift the same coupling, since the activity already hands the query's list straight to setItems. For the icons I use DiskCacheStrategy.AUTOMATIC, Glide's normal choice. These are bundled drawables, so caching barely matters, and nothing in the adapter asks for a special strategy.

The listener interface keeps its method name onItemClick and changes only its parameter type. The activity's anonymous listener currently overrides onClick, so it has to become onItemClick taking FaqQuery.Faq1. Its casts also move from FaqQuery.Data2 to FaqQuery.Data. Other screens are touched by the same model regeneration, such as the past orders list moving to filterNotNull. Those are separate fixes. I still need to check whether anything else uses this adapter or its listener with the old type.

Some behaviour stays as it is. setItems keeps the caller's list by reference rather than copying it, and every row is rebound. The activity still shows the list only when status is "1" and faqs is non-empty. A test should check the following. The module compiles. A Faq1 list given to setItems renders each question and answer in titleText and valueText. The expand and collapse icons load without errors. A row tap calls onItemClick with the right position and the matching Faq1.